The SMS test for IoT cards (J48) covers only sending messages until the month's allowance runs out. Nothing checks that replies the server records for a card can be seen from the SMS screen. I want a test that sends a couple of messages, has the server record two replies for that card, opens the replies screen from the title-bar button, and confirms both replies appear in order with the right text.

Today SendSmsActivityTest logs in a session, binds a card with IotCards.bind, opens SendSmsActivity with the card's route, and sends messages until the "本月短信已发完" toast appears and the history holds 50 entries. The replies side, SendSmsCallBackActivity, has no test coverage. I add a second test to the same class and widen the class comment so it also covers "the replies screen". The new test uses its own phone number and ICCID so it does not share a card or quota with the allowance test.

The steps are: send two messages, and after each one wait until the adapter count reaches 1 and then 2, so the sends are really recorded before any replies exist. Then I call session.server.smsReplied for the card's ICCID twice. That fake-server hook probably has to be added or checked in the shared test support. Next I tap R.id.tv_title_right and pick up the started activity with LoggedInSession.nextStarted, the same way the other journeys move between screens. I settle until the replies adapter holds two items, then assert getMsgContent in recording order, "余额10元" before "剩余流量1G". This pins both the count and the ordering. If the server feeds replies back newest first, the test fails and the order needs a second look.